The string search helpers are hard to read because their parameters and locals have meaningless names such as n, n2, n3, s2 and indexOfString2. To know what indexOfString, indexOf, regionMatchesAt, replaceAll and substringAfter expect, a reader has to trace every use. Rename these to say what they hold: the start index, the offsets and length being compared, the delimiter, the match position, the copy position and the builder capacity. Nothing any caller can observe may change. That includes return values, the empty-pattern and overflow handling, and the out-of-range results. The point is to make future fixes here less error-prone.

Today these helpers work, but their signatures tell a caller nothing. indexOfString takes a CharSequence, a String, an int n and a flag. n is the start position, clamped to 0 when negative. The char indexOf also calls its start n, and mask bit 0x2 resets it to 0. regionMatchesAt takes n, charSequence2, n2 and n3, which are really this offset, the other sequence, the other offset and the length. It returns false when either offset is negative or when a region would run past its sequence. In replaceAll, n is the search step, n3 is the builder capacity, n4 is the current match and n5 is where the next copy starts. Reading that loop means keeping four anonymous ints in my head.

The need is readability, not a fault. I will rename everything to its role: startIndex, thisOffset, other, otherOffset, length, delimiter, firstIndex, searchStep, capacity, matchIndex and copyStart. The companion classes are getting the same treatment, with labelHash and actionHash, keyHash and valueHash, and previous, so the naming style stays consistent across them.

In replaceAll I also want the computations to read as one statement each. The step is currently set by assigning n = length inside an if and then bumping it to 1. I will write it as a single conditional: 1 when length is below 1, otherwise length. The capacity becomes one expression, newValue.length() plus str.length() minus length. That is the same int arithmetic as before, so an overflow still shows up as a negative value and still throws OutOfMemoryError. The temporary indexOfString2 goes away, and the next search assigns straight into matchIndex. I am choosing renaming and light restructuring over a rewrite, such as delegating to String.replace. A rewrite would risk changing the current results: the original instance comes back when there is no match, and an empty oldValue turns ab into -a-b-.

I also plan to drop the explicit (CharSequence) casts on the String arguments. String already is a CharSequence, so the calls should resolve the same way. I still need to check that no other indexOfString overload exists that the casts were choosing between.

The edge cases I must keep exactly:
- The loop condition stays matchIndex > 0.
- The break when matchIndex reaches str.length() still happens after that final replacement is appended.
- copyStart is still advanced by length, not by searchStep. For an empty pattern this means no character is skipped.
- In indexOf, the negative-start clamp and the early -1 for an empty sequence keep the same comparisons against charSequence.length() - 1.
- The first test in regionMatchesAt keeps all four bounds, including subtracting length from each sequence's length.

Callers use positional arguments, so renaming parameters changes no call sites. The comments already in these methods should be updated to use the new names, for example "max(startIndex, 0)".

Tests should pin the current behaviour so the rename is provably neutral:
- replaceAll of the empty string with - in ab gives -a-b-.
- replaceAll with no match returns the same instance.
- Repeated and adjacent matches are all replaced.
- substringAfter of key=value on = gives value, and a missing delimiter returns the whole string.
- regionMatchesAt returns false for a negative offset or an overlong length, and matches case-insensitively when asked.
- The char indexOf clamps a negative start and honours mask bit 0x2.
- indexOfString finds matches on a non-String CharSequence, ignoring case when asked.